The getters on the property metadata interface (getKey, getValue, getSQLType) can only report a RemoteException. A middle-tier failure while reading a property therefore cannot reach callers as a ServiceException, unlike the other metadata interfaces in this package. Callers should get that ServiceException, the same way as elsewhere.

Today PropertyInterface declares getKey, getValue and getSQLType as throwing only RemoteException. Sibling interfaces in the same package, such as ExtensionInterface, IndexInterface and PermissionInfoInterface, declare ServiceException alongside RemoteException on their own accessors, though the nested IndexAttribute enum's getValue and setValue declare neither. So an implementation that hits a middle-tier error while reading a property has no checked way to signal it. It would probably have to wrap it in a RemoteException, turn it into a runtime exception, or log it and return a default. I'll add ServiceException to the throws clauses of these three getters. That is simpler and more consistent than wrapping the error in a RemoteException, which would hide what kind of failure it was.

Widening the throws clause on an interface method breaks callers that only catch RemoteException, so they need updating. Implementations can keep their narrower signatures but probably should surface real failures now. The setters' signatures need a look so they match, and the file needs the ServiceException import if it does not already have it. A test should check that a backend failure in each getter reaches the caller as a ServiceException.